Several classes, including the app-update screen, import their listener, registry, repo, path and connection types from a bare `core` package. Those names do not match the Firebase Realtime Database SDK types the app actually runs against, so the code cannot be built or read against the real library, and the casts on `repo.connection` and on task payloads name the wrong classes. Every reference should resolve to the SDK's own types. Listener registration, queuing the listen on the connection's run loop, and removal in `onDestroy` should behave exactly as they do today.

Today the activity builds a `ListenerRegistration` from the repo, a `ResponseHandler` and a `ChangeEvent`. Inside a block synchronized on `ListenerRegistry.INSTANCE.registrations`, it adds that registration to a list keyed by itself. When its spec is not the default, it also builds a second registration for the path's default spec. That second one only serves as a key, and the original registration is added to its list. The activity then casts `repo.connection` to `Connection`, calls `getClass()` on it as a null check, and hands a `TaskDispatcher` to the connection's run loop. `onDestroy` removes the registration from the registry and sets its `removed` flag.

The problem is the names themselves. `core.ListenerRegistration`, `core.ListenerRegistry` and `core.Connection` do not match the SDK types this code relies on. The SDK types are `ValueEventRegistration`, `ZombieEventManager` and `PersistentConnectionImpl`, and `Repo`, `Path` and `RepoManager` live under the SDK's database core package. As long as the imports point at `core`, the fields, casts and generic lists name the wrong classes.

I am changing the imports and every type mention to the SDK classes and leaving the logic alone. I could instead wrap the SDK types in local classes under the old names, but Java has no type aliases. A wrapper would mean copying the `registrations` map, the `removed` flag and the connection's `runLoop` through another layer for no gain. Pointing straight at the SDK types keeps the casts truthful and costs nothing at runtime.

The same change has to reach every place that names these types. That includes `TaskDispatcher`, whose case 2 casts its payload to the registration type and reads `spec.path.location()`. It also includes `ResponseDispatcher`, `ResponseHandler`, `CallbackDispatcher`, and a Kotlin file that imports the connection, `Path` and `Repo` types. ResponseDispatcher, ResponseHandler and CallbackDispatcher each read `((Repo) target).connection` and use it as the connection type. There are probably more files that need the same treatment, and I will search the whole project for leftover `core.` imports.

Some details need care. The activity reads fields directly: `spec`, `repo`, `listener` and `removed` on the registration, `registrations` and `INSTANCE` on the manager, and `runLoop.executor` and `logger` on the connection. I still need to check that the SDK types expose all of them with compatible types. The default-spec list is found through a freshly built second registration, so the lookup only works if the registration type's equality and hashing depend on its repo, listener and spec. I should check that too rather than assume it. The raw map and its unchecked list casts stay as they are, and so does the `getClass()` null check.

A test should pin down that the project builds with no `core` references left. It should also check that `onCreate` puts the registration into the list keyed by itself. For a non-default spec, it should also be in the list keyed by the default-spec registration. The `TaskDispatcher` case 2 cast should accept the payload, and `onDestroy` should take the registration out of the registry and set `removed` to true.